Loading a Glide module by class name always fails. Even when the named class exists and is a real GlideModule, `instantiateGlideModule` ends by throwing "Expected instanceof GlideModule". Callers get nothing back to register. It should return the created module and fail only when the instance is not a GlideModule.

Right now `instantiateGlideModule` is declared to return nothing. It resolves the class, where a missing class surfaces as IllegalArgumentException with its cause kept. It then builds an instance, sending construction failures through `throwGlideModuleError`. After that it throws RuntimeException with no condition at all. So every successful construction still ends in an exception. The message says what was meant: a type check that got lost. I'll make the function return com.bumptech.glide.module.GlideModule and throw that same RuntimeException only when `instance !is GlideModule`. Otherwise it returns the instance, which Kotlin smart-casts.

I could have the callers cast the result, but checking once here keeps the error text in one place. Callers that currently ignore the Unit result probably still compile, though whoever parses the manifest should now take and use the returned module. That still needs a look. Tests should pin three cases. A valid GlideModule class comes back as an instance of that class. A class that builds fine but isn't a GlideModule throws the "Expected instanceof GlideModule" error. A missing class still gives IllegalArgumentException.